The crop screen's setup code is hard to read and maintain. It uses magic numbers where named window constants belong: the title bar is suppressed with the raw value 1, and fullscreen is requested with 1024. Every view lookup carries a redundant cast. The 1:1 ratio fields have names that break the pattern the other ratio options follow, and there is a stray call that fetches the intent extras and then discards them. I want this cleaned up so the screen reads clearly. Behaviour must stay exactly the same: same fullscreen, no-title window, same views, same ratio selection.

Right now the crop activity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Those are the numeric values of the no-title feature and the fullscreen layout flag. Anyone reading them has to know that. Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN say the same thing by name. They compile to the same values, so swapping them in changes only readability, and it needs the Window and WindowManager imports. The call order stays put: the feature request still goes after super.onCreate and before setContentView, which is where it has to be.

Almost every findViewById result is cast explicitly. This happens in initViews, in the banner-loading code for the banner_container lookup, and in onCreate for baannnerbottom. Since findViewById is generic and infers its type from the assignment target, the casts are noise, and I can drop them all. The risk is a call site where the target type cannot be inferred, such as a lookup passed straight into a method argument or chained. Every lookup I'm touching assigns directly to a field or a typed local, though, so inference works. The local adContainer keeps its LinearLayout declaration, so the addView call on it still resolves. If a layout id ever points at a view of a different type, the failure still shows up as a ClassCastException at the assignment, just as before.

The 1:1 option's layout and label fields are named square1Layout and square1Label. The icon is already squareRatioIcon, and the others follow a ratioNNLayout/Label pattern. Renaming them to squareRatioLayout and squareRatioLabel makes the trio consistent. The rename has to reach every use. squareRatioLayout appears in the field declaration and initViews. squareRatioLabel appears in the declaration, initViews, resetRatioSelection where it is set back to white, and the lll_1_1 branch of onClick where it turns blue. Both fields are public. The rename is confined to this file, but I should still search the project for any other class referencing the old names, just in case.

There is a bare getIntent().getExtras() call in onCreate whose result goes nowhere. It has no side effect worth keeping, so removing it is safe. The image itself reaches this screen through the static sharedBitmap, not the extras, as far as this file suggests.

I'm deliberately not going further in this pass. I considered reworking the ratio handling into a table of options, or replacing the deprecated getResources().getColor calls. Both would be worthwhile but change more surface than a tidy-up should. I also leave the odd id names such as baannnerbottom and the lll_ and ll_ prefixes alone, because renaming those means editing the layout XML. The ordering comments stay true: resetRatioSelection still runs only after every icon and label is assigned, and the free mode is still highlighted and set as the starting crop mode.

Testing is mostly about confirming nothing moved. The build must compile with no leftover reference to the old field names. On a device, the crop screen should still open fullscreen without a title bar, and the free option should start highlighted in colorPrimary with crop mode FREE. Tapping 1:1 should turn its icon and label blue and reset the others to white, and the banner should still attach to its container when a network is available.